The server form's "Test connection" button has nothing to check against today, because the API layer has no way to ask the server which qBittorrent version it runs. A successful test should confirm the connection by reporting that version, for example "Connected to qBittorrent v4.5.2".

ServerApi covers the server's transfer state, its limits and its log, all through a shared `get` helper. That helper turns a refused request into an ApiException carrying either the cause or the response body. The new config view model and its connection test need a cheap call that proves the address, port and credentials work and also returns something the user can read. The app's version endpoint fits this. I add a `getVersion` that sends a GET to "/api/v2/app/version" through `get` and returns the body as text, rather than decoding it, since the body is plain text such as "v4.5.2". Because it goes through `get`, a failed test raises the same ApiException the other calls do, and the form can show it.

Beyond this call, the view model has to be registered with the Hilt map. Building the HTTP client also needs to be reusable, so a test can run before the server is saved. I update the object's doc comment to mention the version. A test should fill in the form against a real server, press Test connection, and expect a toast that starts with "Connected to qBittorrent v". It should then save and check the stored fields.